When fetching a racket's details fails with an ADException, the listener only ever receives the loading callback. The error is logged and then dropped, so the UI waiting on the result has no way to know the request failed. It keeps showing a loading state or shows nothing useful. Listeners should be told when the racket cannot be loaded, and should receive the error's id so they can show an appropriate message. That notification must follow the same threading and detach rules as the loading and success callbacks. After done() it should be skipped like the others.

Right now runTryToGetRacketDetail calls dispatchLoading, then asks racketRepository.getRacket for the racket. It wraps the result in a response and passes it to dispatchSuccess. On ADException it only calls logger.e. The code comment says so plainly: onLoading is the only callback the listener gets on failure. The listener interface has onRacketDetailResponse and nothing for failure. A presenter can't tell "still loading" apart from "failed".

I'll add an onError(int errorId) method to GetRacketDetailListener. In the catch block, after logging, I'll post e.getId() to it. I could call listener.onError directly from the catch. But the other callbacks are all routed through @RunOnPostExecutionThread methods, so the listener always hears back on the post-execution thread. A direct call would run on whatever thread the aspect ran tryToGetRacketDetail on, and that is probably a background thread. So I'll mirror dispatchSuccess exactly. There will be a private dispatchError annotated with @RunOnPostExecutionThread and its own static join point part registered in the static initialiser. It will wrap a closure whose state is the interactor, the boxed id and the join point. A new closure class will unbox the id and call a static runDispatchError body. The new closure is AjcClosure7, after the existing ones. The linkClosureAndJoinPoint flag should match what dispatchSuccess uses. I still need to check that value.

For edge cases, runDispatchError reads interactor.listener into a local and null-checks it, the same way the success path probably does. If done() has already detached the listener, the error is silently skipped. I'll update done()'s comment to list error alongside loading and success. Keeping the logger call means nothing about existing logging changes. Only ADException is caught, so other runtime exceptions behave as before. Adding a method to the listener interface breaks every implementer, so each presenter or test double that implements GetRacketDetailListener needs an onError added. I'll need to look for those across the project.

Tests should pin down a few things. When the repository throws an ADException with a given id, the listener gets onLoading then onError with that exact id, and never onRacketDetailResponse. On success, onError is never called. After done(), a failing request reaches no listener. If the test threading setup allows it, onError should arrive through the post-execution thread like the other callbacks.